The themed custom views still depend on the theme-customization library's MainRepository and all call one overloaded inject() on the app component. Their repository dependency should move to the app's own shared repository, and each view should have a clearly named injection entry point.

CustomizableTextView gets `mainRepo` by field injection in its constructor, typed as `theme.customization.core.repository.MainRepository`. It calls `getAppComponent().inject(this)` only when `isInEditMode()` is false. The other themed views do the same, and some of them expose the repository through `getMainRepo()`. The dependency on the library type is what has to go. A single overloaded `inject` also makes the component interface hard to read and to change one view at a time.

I retype the field to `app.common.AppRepository` and call a view-specific method, `injectCustomizableTextView`. The edit-mode guard stays, and `onAttachedToWindow` still returns early there, so the unset field is never read. The app component needs matching per-view methods, and `AppRepository` has to be bound in the graph. Every caller that uses `mainRepo` for color lookups probably needs a look to confirm the API fits. A test should pin down that an inflated view has a non-null `mainRepo` and applies the color from its `textColorKey`.